When two notification-list requests are in flight on the same NotificationListRequest object, the reply to the earlier one reaches the listener set by the later call. Each reply, success or error, should go to the listener its own call supplied, so a screen that issues several requests gets each answer back at the right place.

Today serverRequest stores _requestListener in the instance's requestListener field and passes this as both the success and error listener of the CustomStringVolleyRequest. The reply callbacks read that one field, so a second call before the first reply overwrites it and the first reply goes astray. paramsval, which the failure reporting uses, is overwritten in the same way. I want the state a reply needs tied to the call that made it. So each call builds a fresh NotificationListRequest from mContext, gives it the listener and the paramsval string, and hands that object to Volley as both listeners.

I keep setting this.requestListener and this.paramsval because other code may still read them. The retry policy stays as it is. I still need to check that the constructor is cheap enough to run per call, since it probably fetches the session and request queue again. The sibling request classes share the same flaw and get the same treatment. A test should fire two requests with different listeners, complete them in reverse order, and check that each listener gets only its own reply, for success and for error.